The "call to 'resume' before 'invoke'" guard in ConfigLoadSuspendLambda still reports through the old Failures helper, while the same guards in the sibling coroutine classes are moving to a different helper. All of them should report unexpected-label failures the same way.

In ConfigLoadSuspendLambda the resume path has two places that handle a label other than the expected ones. Each calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then sets result to null. The same pattern runs through LogReportCoroutine, DataLoadLambda, IndexStepCoroutine, SaveSelectionsLambda and StateSyncLambda. ComposeItemHelpers uses Failures for its "Check failed." and range-argument errors. All of these are moving to a Checks helper, with checkState for state errors and requireArgument for argument errors. This file needs the same move, or it alone is left on Failures.

The change is a straight rename of the call. The message text and the `result = null` fallback stay exactly as they are. Neither branch structure changes, including the label == 1 throwOnFailure path.

I still need to check that Checks.checkState throws the same kind of exception Failures.illegalState did. I also need to check that the import or reference resolves in this file. A test should resume the lambda with an unexpected label and assert that the same exception type and message come out.